After scrolling down the grab-house list and then leaving and coming back to the screen, the list reloads whatever page it had reached instead of the first page. The same happens after a grab succeeds or after the information dialog's refresh action: the list reloads page 1, but the page counter still holds the old value, so the next load-more asks for the wrong page. Returning to the screen and every refresh should start the list over from page 1, and paging should continue correctly from there.

Right now pgnm tracks the current page. Pull-to-refresh sets it to 1 and load-more adds 1. onResume calls getGrabHouseList(pgnm) with whatever value it holds, so after a few load-mores, coming back to the screen reloads only that later page. The dialog's refresh handler and the grab-result handler (when isGratBoolean == 0) pass a literal 1 but leave pgnm alone. So the list shows page 1 while the counter still says, say, 4, and the next load-more fetches page 5 and skips pages. The result handler clears mData only when page == 1, which means the rebuilt list and pgnm end up out of step.

I'll set pgnm to 1 in onResume, in the dialog click, and in the isGratBoolean == 0 branch, and have each call pass pgnm instead of a literal. I'll also reset pgnm inside the page == 1 branch of the "2" result path, so the counter matches whenever page 1 is what gets loaded, whoever asked for it. Changing only the callers would miss any other source of a page-1 response. The doc comment on pgnm also needs to say that onResume resets it. A test should pin down three things. After load-more, onResume requests page 1. After a dialog or grab refresh, the next load-more requests page 2. A page-1 response clears mData before adding the new items.